Favoriting a thread from the user-detail item list still goes through the old task-object style. Other view models are moving to plain suspend calls passed to launchGo as a block. This one should do the same, so every caller uses one consistent launch style, with no change in what the request does.

Right now favoriteThread in ItemThreadViewModel builds a JSONObject with threadId, the fixed type "thread" and isFavorite. It then hands an ItemFavoriteToggler instance, built with the body, position, isFavorite and the view model, straight to launchGo. The useritem package now offers a top-level toggleItemFavorite suspend function in place of that class. So the import has to switch, the KDoc that names the toggler needs updating, and the call has to become a lambda passed to launchGo. This matches what the follow, hot-conversion and creation view models and the shop fragment are doing.

Inside the lambda, a bare `this` would probably no longer refer to the view model, so I pass this@ItemThreadViewModel explicitly. The stray body.toHashMap() call, whose result is unused, stays as it is. The arguments and their order stay the same. A test should check that favoriteThread still reaches the toggle with the same body, position, isFavorite and view model.